The ad lifecycle interface that the ad controller drives has method names that do not say what the methods do. The call that shows a rewarded ad is named as if it were a generic "show", the call that shows an interstitial reads like "hide", caching is named "play" or "dismissed", the rewarded/interstitial permission checks read like event notifications, and the two network-type sets are named like an SDK version and an event sink. That makes the controller hard to follow and easy to misuse. Please give the interface and its callers names that match their meaning, with no change in behaviour.

The controller talks to its ad provider through the lifecycle interface, and every call it makes there is misnamed. To show a rewarded ad it calls showAd, to show an interstitial it calls hideAd, and both return a ResultCode that it checks for NOT_IMPLEMENTED. It caches an interstitial with play and a rewarded ad with notifyDismissed. At initialisation it calls setMuted(initialized). In the availability probe it passes getEventSink and then getSdkVersion into adConfig.createPart as sets of network types, and it uses getRecorder as a boolean meaning "some adapter is ready". In the manager, notifyLoaded and notifyError are the rewarded and interstitial permission checks. They gate the show and cache paths and are also used by the handler base class and by the var manager.

Nothing here is broken at run time. The problem is that a reader cannot trust the names. Someone reading the probe would not guess that getEventSink is the default type set. Someone adding a call site could easily pick hideAd for a hide operation, or setMuted for audio. I want names that say what each method does: showRewarded, showInterstitial, cacheInterstitial, cacheRewarded, initAds, isAnyInterstitialReady, isRewardedAllowed, isInterstitialAllowed, getEnabledTypes and getDefaultTypes. I also want the parameter names to match, so showRewarded takes placement instead of tag and initAds takes withRewarded.

I am renaming the methods in place rather than adding well-named wrappers next to the old ones. Wrappers would leave two vocabularies on the same interface, and the bad names would keep getting used. The implementers and callers I need to touch are the manager base class, the handler base class, the var manager and this controller, and they all move together. Other implementers or subclasses, including any test fakes, probably exist and still need a look so that their overrides pick up the new names. I am deliberately keeping every body as it is. The manager's initAds still forwards to each adapter's own setMuted with withRewarded && isRewardedAllowed(type). That adapter-level name sits on a different interface and I leave it for now. I will update the interface and class comments so they describe caching, showing and set-up.

The edge cases are about keeping behaviour identical. showRewarded and showInterstitial must still return NOT_SUPPORTED when the type is not allowed and NOT_IMPLEMENTED when no adapter exists. The cache methods must still return silently for disallowed types. In the probe, the first createPart must receive the default types and the second the enabled types, in the same order as before, and the readiness check must still clear hasRemote when no adapter is ready.

A test should pin down that behaviour against the new names. Rewarded and interstitial shows should return the same three result codes under the same conditions. initAds(true) should pass false to adapters whose type is not rewarded-allowed. Caching a disallowed type should never reach its adapter. The var manager's interstitial and rewarded checks should still follow the allowance methods whenever a listener is present.